In the monthly physical-examination cards list, the unfinished-count view can stay hidden on rows that should show "0". When a row that previously held a -1 unfinished count is recycled for an item whose unfinished count is empty, the count stays invisible. Every empty-count row should visibly show "0".

In onBindViewHolder the unfinished count goes through three branches. An empty getNo_complete_count() sets unReachView's text to "0". A value of -1 sets the view INVISIBLE. Any other value takes the else branch. The empty branch never touches visibility. RecyclerView reuses holders, so a holder that last bound a -1 item keeps unReachView INVISIBLE, and the "0" is written into a view nobody can see. The complete-count branch just above already sets reachView VISIBLE when it shows a value, so that view does not have this problem.

The smallest fix that matches the existing pattern is to set unReachView VISIBLE in the empty branch, next to the "0" text. I should also check that the else branch restores visibility, since it probably needs the same treatment. The stale comment describing the invisible-on-recycle behaviour has to be updated as well. A test should bind a -1 item and then an empty-count item to the same holder, and expect unReachView to be visible with the text "0".